The services list's row click handler gets the hosting activity through a method named j(), whose meaning is unclear. The other fragments and listeners use the same name. The code should call the standard support-library fragment accessor, so readers can see what it reaches for and it matches the Fragment API. Tapping a service must still show the options bar and set the end and process buttons by the service's type.

Today ServicioItemClickListener.onClick reads the row position from the view tag and fetches the Incident from adapter.servicios.adapter. It then calls adapter.servicios.j().findViewById several times. It shows llOpciones, hides llFin when type is the empty string and shows it otherwise, and shows llProcesar only when type equals "F". From context, j() is the fragment's way of reaching its activity, so getActivity() is the straightforward replacement. I am keeping every visibility rule and the notifyDataSetChanged call exactly as they are.

The same rename has to go through ServiciosFragment, TareasFragment and TareaItemClickListener. ServiciosFragment's a(...) override also becomes onCreateView. Any other caller of j() needs checking too. One edge case: getActivity() can return null once the fragment is detached, and this handler does not guard against that. The handler also assumes llFin and llProcesar exist in the current layout, unlike refreshList, which null-checks llOpciones. A test should tap a row for each of type "", "F" and some other value, and check that the three bars end up with the right visibility.